Sharing a post whose subject is long can crash the post detail screen: building the share text can throw when the subject takes up most of the length budget. Also, each time the loading indicator is hidden, a background timer thread is left running. Both should stop.

When the share text is built, the content is cut to 140 - post.subject.length() - 5 characters whenever it is longer than 140 - post.subject.length(). If the subject is 136 characters or more, that end index is negative and substring throws StringIndexOutOfBoundsException. The guard only compares the content length with 140 - post.subject.length(), so it cannot catch this case. I'll clamp the end index with Math.max(0, …). An over-long subject then just gets "..." after it instead of crashing. I don't want to rework the truncation rule itself.

In hideLoading, each call creates a new Timer() just to schedule a single TimerTask. Nothing ever cancels it, so its thread stays alive after the task runs. I'll keep the Timer in a final local and call timer.cancel() at the start of run(). That ends the thread once the task fires and changes nothing else. A test should cover a subject of at least 136 characters with non-empty content.